Everywhere we use the application-scope event bus, the caller has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` by hand. The unlock screen does this twice. The cast is noise and is only checked at runtime. The accessor should hand back the event bus type directly, so callers can post and observe events without casting or importing `EventBusCore`.

In the unlock screen, both success paths get the shared bus with a cast: the PIN comparison (`pinInput == pinCode.pin`) and `onAuthenticationSucceeded` in the biometric callback. Each fetches it with `getApplicationScopeViewModel() as EventBusCore`, then posts `UnlockSuccessEvent` keyed by its class name. The cast exists because the provider probably declares a broader view-model return type, even though it always hands out the bus. The same cast-and-import pattern appears across the app: `BookRepository`, `PrivacyProtectionActivity`, `HomeBreatheFragment`, `HomeRecipeFragment`, `BookShelfActivity`, `SplashActivity`, `MeditationListFragment`, `LocationEventForwarder` and `HomeAiDoctorView2`.

Rather than wrapping the cast in a helper at each call site, I want to narrow the provider's declared return type to `EventBusCore` once. The provider's declaration still needs a look to confirm it can be narrowed. With that done, every caller just drops the cast and the now-unused `EventBusCore` import. A wrong type then fails at compile time instead of as a `ClassCastException`.

Behaviour at the call sites must not change. The same event object is posted with the same string key, and the toast and the `UnlockManager.unlocked` handling stay as they are. A check should confirm that both unlock paths still deliver `UnlockSuccessEvent` to its observers, and that observers keyed by class name, such as `PinCodeUpdateEvent` and `VipStateEvent`, still receive their events. Any remaining casts in files I haven't touched become redundant-cast warnings, and they should be cleaned up too.